The folder edit screen keeps its fixed list pieces (the Title and Overview headers, the 16 dp and 32 dp spacers, and the Done button label) as composable lambda values on FolderEditItemContent. The Java parts of the screen can only reach them through the object's singleton instance and getter calls, which is clumsy and does not match how those classes reference other shared values. I want each of these lambdas readable from Java as a plain static field on FolderEditItemContent, under its existing name. Kotlin callers and what each piece draws stay the same.

FolderEditItemContent is an internal Kotlin object holding eight vals: TITLE_ITEM, SPACER_16_A, OVERVIEW_ITEM, SPACER_16_B, SPACER_16_C, SPACER_16_D, DONE_BUTTON and SPACER_32. Most are typed as composable LazyItemScope lambdas; DONE_BUTTON is a composable RowScope lambda. As plain object properties, each compiles to a private field plus an instance getter, so Java sees something like FolderEditItemContent.INSTANCE.getTITLE_ITEM(). The Java classes for this screen, such as ItemActionContent and FolderEditContent, are being moved onto the regular Compose API (Composer, getSkipping, skipToGroupEnd, Unit.INSTANCE), and I want them to reach these lambdas directly as FolderEditItemContent.TITLE_ITEM and so on.

Marking each val with @JvmField does exactly that: the backing field becomes a static field on the class and the getter goes away. Other routes exist. @JvmStatic would give a static getter but still a method call, and turning the vals into functions would build a fresh lambda on every call. A fresh lambda per call is worse for Compose, which can skip work when it gets the same lambda instance again. With @JvmField there is still a single instance per value, created once when the object is initialised. const is not an option for lambdas.

The annotation applies cleanly here because every property is a plain val with an initializer: none is private, open, overridden or has a custom getter. I probably need to confirm that internal visibility plus @JvmField gives Java the field name unchanged. Fields, unlike getters, should not get the module-name suffix, but I want that checked. The KDoc on the spacers stays as is. SPACER_16_A through SPACER_16_D remain separate values even though all four are 16 dp, so changing one height does not move the others.

Kotlin call sites need no change, since property access syntax is the same. Every Java site that calls the generated getters has to switch to field access, otherwise it will no longer compile. A test should pin down two things. A Java class must compile against FolderEditItemContent.TITLE_ITEM and DONE_BUTTON as static fields. Repeated reads of a field must return the same instance. Rendering the list should still show the Title and Overview headers, the Done label and the same spacer heights as before.